In a tab container, when a user taps a tab other than the initial one and the fragment's view is later recreated, the highlighted tab snaps back to the configured initial child. This happens on rotation, on process death and restore, or when returning from the back stack. The content the user was looking at and the highlighted button can then disagree, and the user loses their place. The tab the user last selected should stay highlighted across view recreation and saved-state restoration. The configured initial tab should only apply the first time.

Right now the view setup in TabContainerFragment decides which button is selected by comparing each slot's index plus the hidden-first-child offset against feature.initialChildIndex. The tab click handler in updateButton flips isSelected across the buttons and calls showChildFeature, but nothing remembers that choice. Whenever the view is built again, the selection comes straight from the feature's initial index, no matter what the user tapped. The fragment already keeps initialChild as a field, but that tracks which child feature to show initially, not which tab the user has since picked.

I'll keep a selectedChildIndex field that counts in the same space as initialChildIndex, meaning an index into sortedChildren that includes a hidden first child. That lets the existing comparison in the button loop stay the same apart from which value it reads. Storing the raw button index would make that comparison wrong by one when isFirstChildHidden is true. The field starts at -1 as a "not yet decided" marker. During view setup, if it is still negative, I take the value from savedInstanceState under a new key, ignoring negatives, and otherwise fall back to feature.initialChildIndex. A fragment that merely loses its view while staying alive, as on the back stack, keeps the field in memory and skips the bundle. After process death the bundle restores it. onSaveInstanceState writes the field out. In the click handler I set it to buttonIndex plus 1 when the first child is hidden, otherwise plus 0, which mirrors the offset used in setup.

There are edge cases. If the initial index points at the hidden first child, no button is selected, and that stays true after restore because the stored value is the same. If the fragment saves state before the view is ever created, it writes -1, and the takeIf filter sends restore back to the initial index. The restored index could exceed the children available if the feature's children change, in which case no button gets selected. That needs a look. Whether the shown child content is also restored to match the highlighted tab depends on how the child fragment is kept and restored elsewhere, probably through the child fragment manager. I should check that the two stay consistent.

Tests should cover several cases. Tapping a non-initial tab and recreating the view should keep that button selected. A save/restore round trip should select the same tab. With a hidden first child, the offset should be applied correctly in both directions. A fresh fragment should still highlight the initial child.